When a Pinterest page is parsed for new pins, one pin with no link stops the processing of every pin after it on that page, so good pins are lost. A pin whose data cannot be extracted (for example, an id with no digits) is still saved. That saved article is built from whatever the previous pin left in the shared article, which gives wrong or duplicated entries. What is wanted: a pin with no link is skipped and parsing continues with the next one, and a pin whose extraction fails is not stored at all.

Right now the pin loop in the RSSHandler takes the id from docElement.select("a").first().absUrl("href"). When an element has no anchor, first() returns null. The NullPointerException goes to the outer catch, and that ends the whole loop, so every remaining pin on the page is dropped. Separately, extractPinDataStandard is void. It catches its own exceptions and logs them. The caller therefore runs addNewArticle(currentArticle) and increments articlesAdded whether or not extraction worked. Because currentArticle is shared, a failure partway through (for example, Long.valueOf on an id with no digits) leaves fields from the previous pin in place, and that stale mix gets inserted.

For the missing link, I'll hold the first anchor in a local Element. If it is null, I continue. That is narrower than wrapping the whole body in its own try/catch, and it keeps the outer catch for failures that really are unexpected. For extraction, the simplest honest signal is to make extractPinDataStandard return boolean: true after the last setter, false in the catch. Then I fold it into the existing condition, so insertion only happens when cc.getCount() == 0 and extraction succeeded. Java's && short-circuits, so extraction still runs only for pins that are not already stored, which matches the current order. Resetting currentArticle before each pin is the other option. It would hide stale data but would still insert junk, so it doesn't fix the main problem.

Edge cases: an id with no digits now means the pin is not inserted, and articlesAdded stays the same, so the per-channel limit (ARTICLES_LIMIT_STD or ARTICLES_LIMIT_CST) counts only real inserts. Fields that extraction never sets, such as hasImage, still carry over from earlier pins. The change doesn't address that, and the comment should keep saying so. The duplicate query is still built from the escaped id and feedName. The cursor cc is opened before the check either way, and whatever closes it now still needs a look. The comments about the outer catch and the "leaving the rest as it was" behaviour need rewording to match.

A test should feed a page where one pin element has no anchor and check that the pins after it are still stored. It should also feed a pin whose href has no digits and check that no row is written for it, and that the article count reflects only the pins that were stored.